After the app restarts, Google Sheets sync does nothing, even though the account, spreadsheet and "sync enabled" settings come back. The access token lives only in memory, so the settings count as invalid until something sets a token again. The token should survive a restart along with the other sync settings, so a sync after launch has a token to use or refresh.

Right now GoogleSheetsSyncSettings loads and saves the account name, account type and sync-enabled flag through SharedPreferences, but it never touches the access token. The class comment says this on purpose. isSettingValid reads the shared instance and needs the account name, the spreadsheet name and the token to each be longer than one character. Its comment admits that after loadSettings the token is still null, so the check stays false until someone calls setAccessToken. That is why a sync started after a restart (probably from the worker) gives up. The simplest fix is to treat the token like the other strings. I read "spreadsheetAccessToken" in loadSettings and write it in the save method only when it is non-null, the same as the account fields. Then a stored token is not wiped by a save that runs before a token exists.

The class comment and the isSettingValid comment both state the old behaviour and have to be rewritten. One edge case: a stored token may have expired. The sync path probably has to clear it and fetch a new one through GoogleAuthUtil; I still need to check that. A test should save settings with a token, load them into a fresh state and assert isSettingValid is true. It should also check that the worker syncs with the persisted token and that a rejected token gets cleared and refreshed.